Across many composables, the sentinel returned by Composer.Companion.getEmpty() is stored in a local typed as the oddly named runtime class androidx.compose.runtime.x0, and that class also has to be imported. This ties every caller to an unclear internal type. The sentinel should be held as a plain Object everywhere, with the now-unused import gone.

In this carousel item lambda, the code reads composerImpl.rememberedValue() and compares it by identity against the sentinel from Composer.Companion.getEmpty(). Together with the changed(selectedIndex.i()) check, this decides whether expandedState is rebuilt through f0.F(selectedIndex.i() == page, composerImpl). The sentinel sits in a local declared as x0. That declaration is the only reason the x0 import exists. Nothing uses the value beyond the == test, so the specific type buys nothing and pins the file to a name whose meaning is unclear.

I'll declare the local as Object and drop the import. Object works because the comparison is reference equality and remembered is already an Object. The same swap is needed in the other composables that hold this sentinel, such as AmountSliderLambda, ComposeContentLambda and PortfolioScreenContent, with the import dropped where one exists. Some files use the fully qualified name and have no import to drop. Behaviour should not change. A recomposition test should still show expandedState being recreated when the selected index changes and reused otherwise.